The click listeners and helper runnables around the ZID list have inconsistent or misleading names for their reference back to the owning object. In the subscribe/unsubscribe toggle listener the adapter field is called `host`. Elsewhere it is `zidHost`, `outerthis`, or a constructor parameter named after an unrelated activity. Readers have to look up each type to learn what these fields hold. The wanted outcome is that each field and parameter is named for what it actually is, such as the list adapter or the loader. Behaviour, messages and server calls stay exactly as they are.

The toggle listener keeps three fields: the `ZIDListAdapter` it was built from, the `ZIDItem`, and the `Button`. The adapter is stored as `host`, and the class reads `host.context` throughout. It reads it to build the ZIDAdd or ZIDDEL URL, to show the result or exception toast, and to cast to `ZIDManage` to set `dataChanged`. Nothing in the class needs the adapter for anything but its context. Still, "host" suggests an activity or container rather than an adapter, and it is one more name a reader has to map in their head.

I'm renaming the field to `adapter` and replacing every `host.context` with `adapter.context`. The constructor parameter is already `zidListAdapter`, so only the field changes. I considered storing the `Context` directly instead of the adapter. I'm rejecting that here because it changes what the listener holds and when context is resolved, and the point is a pure rename. Any restructuring can come later if wanted.

The same naming cleanup applies to sibling classes. In the item click listener, `zidHost` becomes `adapter`. In the load-more listener, the constructor parameter misleadingly named `paramExceptionHandlerHomeActivity` becomes `paramZIDListAdapter`, while its field stays `owner`. In `ListMessageUpdater`, `outerthis` becomes `loader`, since it holds a `ZIDListLoader`. These are private fields or parameter names. They are probably referenced nowhere outside their own classes, but I'll check for any reflection or string-based use before relying on that. The other files involved likely have similar leftovers that still need a look.

Behaviour must be identical. The subscribed branch still sets the label resource 2131165311, flips `subscribed` to true and marks `dataChanged`, and only on `status.success`. The unsubscribed branch still sets 2131165312, clears the flag and marks `dataChanged`. Exceptions still only toast the message. A test can pin this down: with a stubbed HTTP response, a success toggles the flag and label both ways and sets `dataChanged`. A failed status or a thrown exception must leave both the flag and the label untouched. A clean compile will confirm that no reference to the old names remains.